The message center and the other subviews call API helpers and fields with meaningless names: loadPagedByChannel for the message list, onCancel2 for the cancel callback, and message.c and message.d for a message's time and text. This makes the code hard to follow and easy to misuse. They should use descriptive names that match the rest of the API layer, and behaviour should stay the same.

MessageCenterSubview pages through messages with currentPage and AppSettings.maxCount. It fetches each page through ApiRequests.loadPagedByChannel, implements the ApiCallback cancel hook as onCancel2, and fills each row's time and content TextViews from message.c and message.d. None of these names say what the code does, and other subviews have the same problem with names like loadNoParamsG, loadNoParamsM and loadProductOrder for a risk page. I'm renaming them across the API layer: loadMessageList for this page, onCancel for the callback, and createTime and messageContent on the message model.

The callback rename has to land in the ApiTask.ApiCallback interface and in every implementor at once. Otherwise the @Override annotations stop compiling, so every subview and GoldExchange gets the same edit. The ApiRequests method names and the message model fields need to be renamed where they are defined. The arguments stay the same, and the request must still send the same endpoint and parameters. A test should load a page and confirm that the time and content rows show the same values as before.